The shared UI helpers and the verification-code call have been renamed across the app. The update-user-info screen still uses the old names for the gradient background factory, the corner-radii helper, the show/hide helper, the mobile input's data read and the view model's verification request. As a result it no longer builds. The screen needs to use the current APIs and behave exactly as before: rounded save buttons and inputs, the correct container shown for email or phone mode, and the same request types and values sent when the user saves.

Right now this fragment builds backgrounds with `GradientDrawableFactory.getGradientDrawable(backgroundCornerRadius = ..., solidColor = ...)`. On the two save buttons and the phone input it then sets the radii again with `buildCornerRadii` and four equal radii. The email input keeps only the factory's single corner. Visibility is toggled with a free-function form `isHidden(view, flag)`. The phone branch reads `MobileInputView.data` as a property, then calls `viewModel.sendVerificationCode` with named arguments `owner` and `resetType`. All of these names have moved. The other callers being migrated alongside this one use `createGradient(corner = ...)`, `getCornerRadii` and `view.isHidden(flag)`, so this file fails to compile until it follows suit.

My approach is mechanical. I swap the import, point each factory call at `createGradient` with the `corner` argument, and keep `solidColor` as it is. I also keep the trailing `setCornerRadii(getCornerRadii(r, r, r, r))` where it already exists and leave it off the email input, so the drawn shapes don't change. The container toggles become receiver calls on the looked-up `ConstraintLayout`. The flag stays identical: email mode passes false to the email container and true to the phone container, and mobile mode passes the reverse.

Two spots need more care than a plain rename. The first is the mobile input read. The comment says reading the data fires `argOnClickSubmit`, and that callback fills `authModel.mobile`, `countryCode` and `countryKey` before the request goes out. With the accessor now a function, I have to actually call `getData()` and throw away the result. If I left a bare reference or dropped the line as dead code, the request would go out with stale or empty values. The second is `sendVerificationCode`. I pass arguments by name, so they have to match the new parameter names, `lifecycleOwner` and `requestType`. The values stay 1 for the phone path and 2 for the email path, with `viewLifecycleOwner` as the owner.

I could instead add deprecated aliases for the old names in the util package and the view model, which would leave this file untouched. I'm not doing that. The sibling fragments, the bottom sheet and `SquareImagesView` are all moving to the new names, and aliases would keep two spellings of every helper alive indefinitely. I also won't switch the view model call to positional arguments to sidestep the rename. The call mixes optional `mobile`, `email` and country parameters, and positional ordering there would be fragile.

Other files are changing too, and I still need to check that nothing else in this package refers to the old names. That includes whether any other caller of `sendVerificationCode` still passes `owner` or `resetType`. I also want to confirm that `createGradient`'s defaults for stroke and other unspecified parameters match what `getGradientDrawable` used. If they differ, the email input, which relies on the factory corner alone, could look slightly different.

A test should check the following. In email mode the email container is visible and the phone container hidden, and mobile mode gives the opposite. A valid phone submit calls `sendVerificationCode` with `requestType` 1 and the mobile, country key and country code that `argOnClickSubmit` wrote into `authModel`, which proves `getData()` still triggers the callback. A valid email submit sends `requestType` 2 with the trimmed email. The save buttons' drawables carry four equal radii at the expected DP sizes: 6 for the phone save button and the fragment's `radius` value for the others.